The Sprite class has misleading field and parameter names. Its "columns" value actually counts rows stacked vertically. Its "anchorX"/"anchorY" fields actually hold the resource index the sprite is cached under and the index of its shared sheet, where -1 means it has its own file. Its boolean parameters also hide what they mean. The names should match what the values are, so that callers such as the sprite loader and Walker read correctly.

Sprite currently takes width, height, frames and "columns". It divides the image width by frames and the height by columns, then halves the frame height for modes 1 and 2. The existing comment already says the second count is laid out vertically, so "columns" is simply the wrong word and I'll call it rows. The two fields named anchorX and anchorY receive the cache index and the sheet number. loadTile passes spriteIndex and -1 for sprites with their own png. Walker.setSpriteType compares anchorX to decide whether the sprite type really changed, which is in effect an identity check on the cached resource. I'm renaming them to index and sheet. The constructor's booleans map to the loader's mask and nomask, so they get those names instead of isAnchored and shareAnchor.

This is a pure rename with no behaviour change. The alternative would be to leave the fields and only add comments, but then every caller keeps reading as if anchors were involved. Instead I'm renaming the matching locals in loadTile as well (frames, rows, mode, shared, sheet, spriteIndex). I also need to update Walker's comparison and search the rest of the project for any remaining uses of columns, anchorX or anchorY. A test only needs to confirm that frame sizes stay the same, for example that a 96x64 image with 3 frames, 2 rows and mode 1 gives 32x16 frames.